In the block/address picker, the suggestion list goes wrong while the user types. Results from an older keyword can arrive after newer ones and overwrite them. When a search fails, the list keeps showing the previous suggestions even though `addresses` has already been emptied. The list should always reflect only the latest keyword, and it should show an empty state when nothing comes back.

Right now every text change builds a new `PoiSearch.Query` with page size 20 and page 0, then fires an async search. Each callback clears `addresses` unconditionally. Callbacks are not ordered, so a slow response for an earlier keyword can land last and replace the list for the current one. The adapter is also notified only when the result code is 1000. On any other code the backing list is cleared but the adapter is never told, so the view shows stale rows that no longer match the data. That inconsistency can probably cause adapter errors too.

I'll keep a field holding the most recently issued query. Each listener returns early unless the query it captured is still that field. Comparing by identity is enough, because each keystroke creates a fresh object. This is simpler than cancelling in-flight searches, which the SDK may not support cleanly. I'll move `notifyDataSetChanged` out of the success branch so a failure still refreshes to empty, and `emptyView` can then show. The captured `query` has to be effectively final for the lambda-style capture, so I need to check that. A test should fire two keywords, deliver the first result last, and assert the list holds the second. It should also assert that a non-1000 code leaves the list empty in the view.